The expired-session test that drives the push registration job builds its signed-in user by hand. It fills a server-side stub user field by field and writes a full user JSON into the local session, including fields the test never checks. It also has its own polling loop that idles the main looper until an answer arrives. The same setup is probably needed by other tests, and this copy will drift from it. The test should set up its user and wait for the response through the shared stub helpers, so only the expired token time is specific to this test.

Today the test creates a `Store.User` and sets its username, email, password, token and tokenTime one at a time. It puts the user into `Store.get().users` and then calls `UserSession.saveUserFromJson` with a hand-built JSON object. That object carries email, username, created_at, token, token_time, favorite categories, nbChallengesWon and ratingAppStatus. Only the token time matters for this test, which wants a token that expired a minute ago. After firing `updateTokens`, it loops up to 1000 times, idling the main looper and sleeping 10 ms each time. It then asserts the answer is not null.

I want to build the user through a shared `UserFixtures.signIn(username)` in the stub package, which probably registers the user in the store and saves a local session the same way. Before relying on it, I still need to check that it really does both. After that, I only change what this test needs. I set `user.tokenTime` on the server-side record, and I write the same value into the local session with `LoginDatabase.setTokenTime`, so the client and the stub agree that the token is expired. I prefer this over keeping the full JSON, because that JSON duplicates the session format and breaks whenever the format changes.

The polling loop becomes `UserFixtures.waitFor(() -> answer.get() != null)`. For that to be equivalent, the helper has to idle the main looper between checks, and it has to fail loudly when time runs out. Otherwise the following `new JSONObject(answer.get())` would fail with a confusing null error instead of a clear "no answer" message. Once these changes are in, `assertNotNull` and `JSONArray` are no longer used, so those imports go, and the imports for `LoginDatabase` and `UserFixtures` come in.

The test itself should still pin down the same behaviour. With an expired session, `updateTokens` renews the token and returns error "0". The session then holds the renewed state, and the pending regId, with its characters that need encoding, is sent correctly.